The positions tests check the live profit on an open order by re-running the app's own formula against a quote that keeps moving. They also check the closed-order time with the app's own date helper. A wrong sign, factor or format in the app would still pass, and the moving quote makes the test depend on timing. The tests should instead expect fixed, written-out values: the exact profit text, its colour and the final balance after closing, plus a plainly formatted close time. A broken calculation or format would then fail.

Right now positionShowsLiveProfitSavesLimitsAndCloses opens an order and waits until XMGTools.getGoodsPrice("AG") is positive. It then takes the PreOrderBean out of the intent and works out stock × priceFdyk × (createPrice − now) with the app's current price. It checks only that tv_current_price starts with a DecimalFormat rendering of that number and that the colour matches the sign. The closing balance check does the same thing: it uses the server's own priceYk. Every expected value comes from the code under test, so the test cannot tell a correct formula from a consistently wrong one. On top of that, the AG quote ticks, so "now" can move between the app's computation and the test's.

The cause is that the test has no fixed point. I want one, and I want the expected numbers written as literals. The local server's quotes list carries a "step" for AG. If I set it to 0.0 for this test, the quote holds still. I take the first entry of LocalServer.get().list("quotes"), which is probably the AG one, and keep the old step that put returns. I restore it in a finally block so other tests still see a moving quote. I then set the trade's createPrice on the server to quotes.current("AG") + 10. This has to happen after open("101", 1, 2) creates the trade and before MainActivity is built, so the app loads the edited order.

With a fall of 10, stock 1 and priceFdyk 10, the profit is +100. The order paid 100, so the rate is +100%. The row should read exactly "+100.00    +100.00%" in R.color.up. I compare the whole string with assertEquals instead of a startsWith check, so the percentage part and the spacing are pinned as well. After the sell, balanceYes should be 5000 − 8 + 100. That is the fee plus the fixed gain, with no dependence on priceYk. The save-limits steps for the 85 / 0.85 / 0.1 rates and the K-line dialog stay as they are; they only move into the try block.

An alternative would be to keep computing the expected value in the test but from the server quote rather than XMGTools. That still repeats the formula, though, so a sign or factor error would match itself. Literal numbers are the point. The up-side case is the interesting one to pin here. A down case could be added later in the same way, with a createPrice below the current quote.

The history test has the same flaw in a smaller form. It checks tv_order13 against CommonUtil.times(endTime), which is the app's own formatter. I will format it independently with String.format("%tF %<tT", ...) on endTime parsed as seconds and multiplied by 1000. That gives the expected yyyy-MM-dd HH:mm:ss text, so a mistake in units or pattern would show. It relies on the test and the app using the same default time zone, which holds within one JVM.

The DecimalFormat and CommonUtil imports go away. XMGTools is still needed here for the wait on the app having a price before clicking the row. Similar clean-ups belong in the neighbouring tests. They should compare against the server's quote or wait on a real response instead of reading app helpers or sleeping for a fixed time. The tests should pin the exact profit text, its colour and the exact closing balance.